Several services each write the same single-field device update inline: find the Device by id, then set one field. This copy-paste makes the write easy to get subtly wrong in one place. The wanted outcome is one shared way to set one field on a stored device, used everywhere, with behaviour unchanged.

In DeviceUpdateServiceImpl, after a check result, the code writes the device's version with a Morphia query. It finds Device by "_id", applies UpdateOperators.set("version", ...) and executes it. TaskFactory has a private setOnDevice doing the same thing. ConnectionAddressServiceImpl and ConnectionAgentServiceImpl repeat the pattern inline. Setting only the one field matters here, and is not just style: saving a whole stale Device copy could undo fields that a running task has just written. I put one static helper, setOnDevice(datastore, id, field, value), on DeviceServiceImpl. Each caller already holds a Datastore, so passing it in is simpler than giving them a DeviceService dependency. TaskFactory's private copy goes away.

In this file I call the helper for "version" and drop the UpdateOperators import. The Filters import is likely still used by other queries here, but that needs a check. A test should confirm that the version field changes on the stored device and that the other fields keep their values.